The effect code no longer matches the updated shared APIs: the liquify pin-edge type now exposes its integer code through an accessor method rather than a `value` property, so reading the pin-edge setting breaks the build. It should compile again and map pin-edge flags to exactly the same integers as before.

Today `getLiquifyPinEdgeInternal` looks up `EffectFlag.liquify_pinedge` in `flagExtMap`. If the entry is a `Number` above 0f it takes `LiquifyPinEdge.FIXED`, otherwise `LiquifyPinEdge.NONE`. If the entry is missing or not a number, it falls back to `LiquifyPinEdge.DEFAULT`. Each branch then reads `.value` to get the integer. The pin-edge type is probably now defined so that its code is reached through `getValue()` and not a Kotlin property, which is why `.value` stops resolving. The fix I want is to read the same integer through the accessor in all three branches and leave the mapping logic alone. I am not touching the comparison or the fallbacks, because behaviour should not shift.

The same read happens in `SetEffectEffectServiceImpl`, where the saved `pinEdge` is restored onto the ext flag model, so it needs the same accessor change. Other call sites of the pin-edge code still need a look. A test should check three cases: a positive number yields FIXED's code, zero or a negative number yields NONE's code, and an absent or non-numeric entry yields DEFAULT's code.